When a professional category DTO is converted into its entity, the stored update date comes out equal to the category's end date instead of the date of last update. That corrupts the update timestamp and clears it whenever no end date is set. The entity should carry the DTO's own update date.

In TransformerCategorieProfessionnelle, the DTO-to-entity conversion fills dtMaj from dto.getDtFin(). A comment justifies this by pointing to entity2Dto, but that only copies a mapping mix-up. An entity that has an end date gets that date as its update date. One still in effect, with no end date, gets a null update date. The fix is to read dto.getDtMaj() through the same CalendarUtil conversion and to drop the misleading comment. I am not keeping the DTO end date as a fallback, because that would hide the mistake rather than fix it.

The comment says entity2Dto does the same thing in reverse. That method probably needs to map the entity's dtMaj onto the DTO's dtMaj as well, and I still need to check it. The other date fields, dtDebut and dtFin, are unaffected. A test should convert a DTO whose end date and update date differ and check that the entity's dtMaj equals the update date. It should also cover a null end date.